When the server sends back something that is not readable JSON for a fans page (for example an HTML error page), the my-fans screen crashes. Instead, it should treat such a page as empty or failed, keep running, and leave the list usable.

In MyFansActivity, processData runs the raw response text through GsonUtils.jsonTobean into fansBean. It then reads fansBean.success, fansBean.data and fansBean.data.size() straight away. It does the same again later, when it decides whether the list has more pages by comparing the size to 20. If the text cannot be parsed, the bean probably comes back null. The first check then throws a NullPointerException before any of the list state gets updated. MyPostActivity.processMyPostData has the same weakness in its success check and its success == 100 login redirect, so I'm guarding that method the same way, including a null check on data before reaching content.

The least invasive fix is to put a null check on the bean at the front of each existing condition. An unreadable page then takes the same path as an empty one: the first block is skipped, and the more-data check falls through to setHasMoreData(false). I could return early instead, but that would skip the has-more-data update, and a short-circuit guard keeps the current flow intact. The tests should feed "<html>500</html>" into processData and processMyPostData and check that nothing crashes. FollowTest also checks pageNum after a later offline pull.